ContactSelectActivity carries redundant casts when it reads the refreshable ListView from contactListView and when it reads items from contactAdapter. This is noise the compiler probably flags. The file should read cleanly, and list click handling and the letter index must behave exactly as now.

In the item click listener, the header offset comes from casting contactListView.getRefreshableView() to ListView. The clicked item comes from casting contactAdapter.getItem(index) to ContactItem. The same ListView cast appears again when passing the view to contactAdapter.createIndexController. These casts probably became unnecessary once the pull-to-refresh view and the adapter were typed, so getRefreshableView() likely already returns a ListView and getItem likely already returns ContactItem. I still need to confirm both return types before dropping the casts, since removing a needed cast would break compilation.

The fix is only to drop the three casts and leave the logic alone. The index is still position minus getHeaderViewsCount(), and the null check on item still returns early. The other casts in this area, on findViewById results such as LetterIndexView and ImageView, stay because findViewById may not be generic in this build. Nothing else needs changing. A test would check that tapping the first row after the headers selects the right ContactItem, and that the letter index still scrolls the list.